The carousel builder still builds each slider item's info through a ViewHelper call that the helper now offers under the card-model name. That leaves this builder out of step with the rest of the code. Both carousel branches should build item info the same way the other card builders do, with no change in what users see.

Right now both branches of SearchCarouselBuilder loop over the BlockItem list and make a SliderModel for each item. Each model gets an id from "home_slider_carousel_item_touch_" plus item.id, and its info comes from ViewHelper.sliderInfo(item, blockItems, size). One branch attaches a BlockItemClickHandler for a ListContentFragment. The other attaches a BlockClickListener for a HomeListFragment. The helper's entry point for this is now createCardModel, so the old call name is the only thing that has to move. I keep the arguments and the SliderInfo type the same, so the ids, the p() calls and the click wiring stay as they are.

I could leave a sliderInfo alias in ViewHelper, but that keeps two names for one job. Renaming every call site is cleaner. Other builders that use the old name probably need the same edit, and I should search for leftovers. A test should check that both branches still give the same SliderInfo and model ids for a sample item list.